OperacionTFType and its sibling XMLBeans interfaces fail to initialise because the schema type handles they look up no longer match the current compiled type system. Any use of those interfaces throws at class load. Every interface must resolve its type again so parsing and factories work.

Right now OperacionTFType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA` for the handle "operaciontftypeda49type". The comment on that field already warns that a failed lookup breaks the class as soon as it initialises. The type system name stays the same, but the handle suffixes have moved, probably because the schema was recompiled. So the stored handle points at nothing, and OperacionTFType, along with DetalleCompraTFType access through it, can't be used.

I could regenerate the whole binding. What actually needs fixing, though, is the handle string, and I'm editing it so the rest of each interface stays as it is. In this class the new handle is "operaciontftypec00ftype". The other interfaces that resolve against the same type system need the same update, including ErrorTFType, PremiosType, OperacionesDocument, PeticionType and the rest, because one stale handle is enough to break it. A test should force each interface's `type` to initialise and check that it resolves to a non-null SchemaType.